When the offline main activity is destroyed, a running cash/VIP countdown timer can keep firing and the profile popup can stay attached, which risks leaked windows and callbacks into a dead activity. Restoring saved state also skips the framework's own restore. Both need fixing.

Right now onRestoreInstanceState only moves the viewpager to the saved "pos" tab and never calls super. That means the base Activity restore logic, including view hierarchy state, is probably skipped. I'll call super first and keep the tab selection after it, so the explicit position still wins. A bundle without "pos" still yields 0, the broadcast tab, as the comment says.

onDestroy currently only clears isResume before calling super and unregistering the receiver. mCashVipTimer can still be ticking, and mPalmPlayOfflineMainUIProfilePop may still be showing. A showing popup whose activity goes away typically produces a leaked window, and timer ticks would touch views that no longer exist. I'll cancel the timer and dismiss the popup before super.onDestroy(). Both fields may never have been created, so each gets a null check. Dismissing a popup that isn't showing should be harmless, but that's worth confirming for this popup class.

A test should destroy the activity while the timer is running and the popup is visible, then check that there are no further ticks and no leaked-window error. Destroying when neither field was ever created must not crash. A rotation test should show the saved tab is restored.